Loading an XPDL package from a string crashes when the string cannot be turned into a document. A malformed or empty string makes the string-loading method throw a NullPointerException instead of failing cleanly. Callers should get a null result they can check for. Every create and load method should also hand back exactly the package it just built. Today each one returns the factory's shared package field after writing it, so the caller could get a different package than the one this call made.

In `loadDocumentByString`, the result of `this.toDocument(xpdlString)` goes straight into the `document` field. Then `document.getDocumentElement()` is called on it without a check. The string-to-document helper probably returns null when parsing fails, so a bad string ends in a NullPointerException. I add a null check right after the conversion and return null. The `loadDocument(String resourceName)` variant already catches exceptions, prints them and falls through, so a null return on failure fits how the class behaves. In that early-return path the `xpdlPackage` field keeps whatever it held before. The `document` field has already been overwritten with null, because it is assigned before the check. Callers of this method need a look to make sure they handle a null return.

The other thing I tidy is the same pattern in `createRoot` (both overloads) and every `loadDocument` overload: each assigns the shared `xpdlPackage` field and then returns that field. If one factory instance is used from more than one thread, a caller could get another call's package. I cast into a local `root`, store it in `xpdlPackage` so the rest of the factory still sees the current package, and return the local. The field update stays the same. The return value is now tied to the call that produced it.

A test should feed `loadDocumentByString` an unparsable string and assert null with no exception. It should pass a valid XPDL string and check that the returned package equals the factory's current package. It should also call `createRoot` and `loadDocument(InputStream)` and confirm that the returned object is what each call built.